The check that picks between the rent and sell prices in the manager list adapter casts the first trade's key to Integer for no reason. This makes a simple comparison harder to read. I want that cast gone, with every item showing exactly the same price and unit as it does today.

In onBind, the adapter reads the first trade of itemReleaseOfficeBuildInfo. If that trade's key equals 1, it shows the rent price and unit. Any other key shows the sell price and unit. The comment above the check says the key is an Integer and that comparing it with 1 unboxes it, so the explicit (Integer) cast adds nothing. It probably means getKey() is already declared to return Integer. I still need to confirm that in the trade model: if it returned Object, dropping the cast would not compile.

I'm only removing the cast. I'm not changing the comparison to equals(), because the value comparison after unboxing is already what the comment describes. Edge cases stay as they are: an empty trades array still throws on index 0, and a null key still fails when it is unboxed. A test should confirm that a key of 1 picks the rent price, another key such as 2 picks the sell price, and "面议" still appears alone with no unit.